The toolbar Home action on the add-rent screen, and on the other ad and service screens, still opens the old UserHome screen. Signed-in users should land on the AllAdd ads listing instead, so every Home button leads to the same place.

In AddRent, the Home menu item currently builds an Intent for UserHome with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. As the nearby comment notes, this differs from the up action: AddRent stays underneath unless CLEAR_TOP removes it. The cause is only the target class. I keep the flags as they are, so an AllAdd already in the back stack is brought forward and everything above it is cleared, rather than a second copy being stacked. Simply finishing the activity would not reach AllAdd if the user came from somewhere else.

The UserHome import in AddRent becomes unused, so I drop it. AllAdd probably lives in the same package as AddRent and then needs no import, but I should check that it compiles. The other Home handlers need the same switch, including the signed-in and "general" branches, while guests still go to BasicHome. A test should confirm that tapping Home from AddRent opens AllAdd and clears the screens above an existing AllAdd.